Each UI test class carries its own copy of the helpers that tap on-screen text, press buttons in the latest dialog, and read private fields off the in-memory order server. The copies differ. The call tests, for example, find a tappable view by click listeners, while the start-up tests go by isClickable, so the same tap can behave differently depending on which class it sits in. The start-up tests should use one shared way to tap dialog buttons and read server state, so every test behaves the same and new tests don't add yet another copy.

In this test class I have private helpers that duplicate logic found elsewhere. dialogClick takes a Dialog and text and taps in its decor view. The two tap overloads and hit walk the view tree for a visible TextView with matching text, then climb to the nearest clickable ancestor and performClick, then idle. serverState reflects a named declared field off the server. operator uses serverState("operators") and then a second manual reflection to read a field of the operator object. The call tests have their own tap/tappable, which checks hasOnClickListeners instead of isClickable. The reply tests have their own confirm.

The base class AppTest is the natural home for all of this, since every test already extends it. I'll put tap(Activity, String), tap(View, String) and the hit walk there, keeping this class's isClickable-based version with its doc comment about a dialog's title hitting nothing. Alongside them go a dialogClick(String) that always acts on ShadowDialog.getLatestDialog(), and a generic field(owner, name) reflection helper. With those available, my private copies go. ViewGroup is then unused here, so its import goes too.

Why does dialogClick lose the Dialog parameter? I could keep a dialogClick(Dialog, String) in the base class. But every call site here already passes either ShadowDialog.getLatestDialog() or the result of versionOffer(), and versionOffer returns that same latest dialog. Tapping the latest dialog is what a user sees, and it removes one argument at every call. The catch is the crash-log test, which called dialogClick(versionOffer(), "取消"). versionOffer probably also asserts or waits for the offer dialog. So I keep calling it as a statement before dialogClick("取消") rather than dropping it, or I'd lose that check. In the update test I still keep the Dialog returned by versionOffer, because I need it to assert the upgrade notes text before tapping 立即更新.

For server state, a single field(Object, String) is better than a generic serverState<T>. It works on the server and on nested objects alike, so operator becomes one line: field of the operators map entry for operNo. The crash-log list now needs an unchecked cast at the call site, (List<Map<String, String>>) field(server, "crashLogs"). The @SuppressWarnings on the old serverState goes away with it, so I should check whether the method's existing annotations cover the new warning. Note that field uses getDeclaredField on the runtime class, which is the same lookup serverState used on server.getClass(). Behaviour is therefore unchanged for private fields declared directly on OrderServer. It would still miss inherited fields, as before.

Other files move in step. The call tests drop their tappable in favour of the shared tap. Its isClickable rule may pick a different view than hasOnClickListeners did, so those tests need a run to confirm they still hit the right number row. The call tests' serverCalls goes through field and order, and the reply tests replace confirm with dialogClick.

Tests should pin down the existing behaviour. Cancelling the version offer leaves login usable. 立即更新 finishes the login screen and opens VersionUpgrade. Cancel on the exit dialog keeps the user signed in, and 退出 signs them out. The crash log is read from the server. operator still returns the right field values. If hit finds nothing, tap's assertion message names the missing text, which makes a wrong dialog obvious.